The city list request still declares its network callback with the payload wrapped in the generic ResultData envelope. Other request classes, such as the banner fetch, are moving to declaring just the payload type. The city list fetch should follow suit so the callback types match across the app and the project keeps building consistently.

Today getCityListFromNetwork builds a BaseCallback typed as ResultData<CityListResultData>, with request code 1 and CityListRestful as the listener. The banner fetch is getting the same treatment, moving from ResultData<BannerResultData> to BannerResultData. So the convention is probably that BaseCallback's type parameter now names the payload directly and the envelope is handled elsewhere. I only change the generic argument. The timestamp lookup under "cityListTimestamp" with default "0", the common params from SenBaApplication, and request code 1 all stay as they are.

I could keep the envelope here and cast inside the callback, but that would leave this class as the one inconsistent caller. I still need to check that CityRestful.getCityList declares its callback parameter in a way that accepts the unwrapped type, and that onSuccess here still casts the result to CityListResultData correctly. A test should check that a successful city list response reaches onSuccess with request code 1 and a usable CityListResultData.